A comment in ComposeLambdaSwitch says the shape used for a row's background comes from BorderShapes, but the code right below it takes the shape from RectShapes. The comment should name the right source so readers are not sent to the wrong place.

Inside the branch guarded by composer16.x, the code builds a Modifier from Modifier.Companion. It applies symmetric padding using ThemeDefaults.iconSpacing, then a fraction of 1.0f and ThemeDefaults.borderWidth. It then calls BackgroundModifiers.background with child.color and RectShapes.rectangle. The comment above that call says padding, sizes and shape come from ThemeDefaults and BorderShapes. That is wrong about the shape: the shape is RectShapes.rectangle. The comment probably was not updated when the shape's source changed. Anyone following it would look in BorderShapes for something that is not used here.

The fix is to the comment only: BorderShapes becomes RectShapes. I am not changing the code to match the comment, because the modifier chain is the behaviour that runs. The claim that only child.color varies still holds for this call. Nothing else has to change and no behaviour changes, so no test is needed.